Several activity tests open a screen and then repeat the same block: wait until a ListView's adapter is set, then lay the list out so its rows exist as views. This copy-pasted block is noise. It also risks drifting between tests. I want one shared helper in the test support class that every test uses.

In MyXiuxianbaActivityTest, ShortVideoActivityTest and JSDetailActivityTest, each test builds an anonymous Callable<Boolean> that checks list.getAdapter() != null. It passes that to JobSupport.waitUntil and then calls JobSupport.layOut(list). The adapter is probably set asynchronously, so laying out too early would leave no child rows to read. That makes the wait required before every layOut on these lists. I'll add layOutWhenSet(ListView) to JobSupport, which does the wait and then delegates to layOut.

I'm keeping layOut as it is, taking a plain View, because other callers may not need the adapter wait. The new helper takes a ListView since it calls getAdapter. It throws Exception like the waitUntil call it wraps. After this, MyXiuxianbaActivityTest no longer uses Callable, so its import goes. The other tests need the same check. The behaviour each test pins down stays the same: rows read via getChildCount and getChildAt after layout.